DocTable stores a document's filter as a page orientation type, but callers now describe this value as a size mode, with PORTRAIT as one of its values. The document model should take and return the size-mode type so that importing and saving documents compiles and stays consistent with the rest of the app.

Right now DocTable keeps its `filter` field as `AppConstants.Orientation`, and `setFilter` and `getFilter` take and return that type. Callers such as the scan import task are moving to `AppConstants.SizeMode.PORTRAIT`, and the shared constants now come from `app.util.AppConstants`. So the model's type has to match, or those calls will not compile. I am changing only the declared type of the field, setter and getter. The stored value and the separate `pageOrientation` string stay as they are. I am not adding a conversion layer, because nothing here needs both types.

Code that reads or writes `filter` still needs a look. That probably means the database helper's mapping between the column and the enum, since it should now resolve `SizeMode` values. Any other `setFilter` callers also need a look. A test should round-trip a DocTable with `SizeMode.PORTRAIT` through the setter and getter, and through persistence if that is mapped.